Code outside the home tab fragment updates its UI by passing bare numbers such as 1 and 3 to outsideChangeUI and UpdateUI. The fragment's state codes are private, so every caller has to repeat the numbers. Callers should refer to these states by name, so that they cannot silently drift out of step with the fragment's handler.

HomeTabFragment defines its message codes as private instance constants. Its own doc comment warns that outsideChangeUI callers must keep their values in step. In this activity, startVPNConnect and the VPN permission result both call outsideChangeUI(1) to mean "disconnected". The VPN service, the node-switch request and the initialization request do the same. The two selection activities pass 3 to UpdateUI to mean "connecting". Nothing ties any of these literals to the handler's switch, so changing a code would break those callers without a compile error.

I will make the codes public static final and have callers use HomeTabFragment.HANDLE_DISCONNECTED and HANDLE_CONNECTING. I will also update the comment. The values stay exactly the same, so behaviour is unchanged. A test only needs to confirm that these failure paths still put the home tab into the disconnected state. The other files need the import added. Other callers of these methods that still pass raw numbers need a look too.